The WebService helper's POST and POST_GCM methods open an HttpURLConnection for every request but never release it, and POST leaves its response reader open too. On a device that makes repeated calls, this leaks sockets and streams. Both methods should clean up their connection and reader whether the request succeeds or throws.

Right now both POST and POST_GCM declare the HttpURLConnection inside the try block, set it up, send the params, and read the result. Nothing ever calls disconnect, and in POST the BufferedReader used to build the response string line by line is never closed. Any exception is caught, its stack trace is printed, and the method still returns the default response or success value. So every call, whether it succeeds or fails, leaves the connection and its stream for the garbage collector. That is the leak.

I'll move the conn declaration above the try and set it to null, so a finally block can reach it. In finally I'll call disconnect if conn is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I'll close br right after the read loop. That doesn't cover an exception thrown mid-read, but disconnect in finally tears down the connection anyway. Return values and the catch behavior stay as they are. A test should check that disconnect runs on both the success path and the exception path, and that the returned values don't change.